When a booked lottery's edit form is opened without the delete option, tapping the finish button does not submit that lottery as an edit with its existing id. The form can only edit an existing activity, since it has no award info to create a new one from. So whatever the delete flag says, finishing the form should send the booked activity back with its id kept. Otherwise the change is not applied to the lottery the host is editing.

In the LotteryEditView constructor, editMode is copied straight from needDelete. A comment there says editMode is what makes the finish button keep the activity's id. So a caller that opens a booked lottery with needDelete set to false gets a form whose finish button probably drops or zeroes the id. What comes back through onActivityCreate then no longer points at the lottery being edited. The cause is that one flag is doing two jobs: whether a delete affordance exists, and whether the submission is an edit.

I could make every caller pass needDelete as true, but that would tie delete visibility to correct saving again. I could also add a separate edit flag, but this view has no award info to create from, so create-from-scratch is never a real mode. Setting editMode to true always, and rewriting the comment to say why, is the smallest honest fix. I still need to check where needDelete is used elsewhere in the view, probably for the delete control, and leave that as it is.

The test should pin down exactly the failing case. It builds a Robolectric Activity as host and a FrameLayout as parent, and makes an ActivitysBean with id 601. It fills in empty award begin and end times and sets isRedemption and isAddress to 1 so the form can populate. It constructs the view with needDelete false, clicks R.id.finish, and asserts that onActivityCreate receives an ActivitysBean whose getId is 601. onActivityUpdate can stay empty because it is not the path under test.